The welcome screen calls the permission library, and StatusBarUtil, through single-letter methods like b, c and a. These calls say nothing of their intent, and they are hard to read or maintain. They should use the library's descriptive public method names, with behavior unchanged.

In WelcomeActivity, the permission check calls AndPermission.b(this, permissions). The request builder is chained as with(this).c().a(permissions).a(...).a(...).b(...). The status bar call is StatusBarUtil.a(this, color, 0). Nobody reading these can tell which .a attaches the rationale and which attaches the grant callback. I plan to rename each call to the descriptive name it maps to: hasPermissions, runtime, permission, rationale, onGranted, onDenied and setColor. The order of the chain and its arguments stay as they are. The early return when permissions are missing stays as it is.

This has to move together with the rest of the project. SettingFragment, BaseActivity (setTranslucent) and the callback classes move from a_2/b_2 to Action and AndPermission.hasAlwaysDeniedPermission. WelcomePermissionCallback and WelcomePermissionDeniedCallback probably need onAction too, and I still need to check them. A test should confirm that the granted path continues past the check and the denied path reaches the denied callback. It should also confirm that the build compiles with no single-letter calls left.